Other modules of the SDK need to ask the core about its setup and state: whether it runs in debug or against the test server, which channel the app is in now, the device id, the start source, the WeChat login callback, and the header that identifies app and device to the server. Today the SDK's entry class only hands out a few of these, so the core's module service cannot answer them. The core should expose them, including when no parameters were given. The channel should follow a later attribution, falling back to the install channel.

AdSdkCore holds the host Application, the SceneAdParams it was started with, a debug flag and whether the ad networks have been initialised. Besides init, getPrdId and isSameProcess, it offers almost nothing for reading that state back. The module service that other modules go through has to report the channel, net mode, device id, request header and similar values. It has nowhere to get them from, apart from reaching into SceneAdParams itself. SceneAdParams also gains the fields behind these values: an install channel, a net mode with test and production constants, a start source and a WeChat callback.

I want these reads to live as static accessors on AdSdkCore so the null handling sits in one place. init can be called with null params, and the service's tests do exactly that, so every accessor that touches sceneParams has to guard against null. When there are no params, the channel-style values return null and getNetMode falls back to NET_MODE_PRODUCTION. That matches the default in SceneAdParams. isTest then only compares getNetMode against NET_MODE_TEST.

The current channel is the part with the most logic. If the attributed activity channel is non-empty, it wins. Otherwise the install channel from getChannel applies. I read both from sceneParams on every call instead of caching them at init. That way, a setActivityChannel made after start shows up in both getCurChannel and the request header.

The request header is a fresh JSONObject holding prdId, the current channel, the activity channel, the device id and the net mode. Before init there is no application, so deviceId is put as null, and that key probably ends up absent rather than holding a null. JSONObject.put declares JSONException, but none of these values should trigger it, so I rethrow it as an IllegalStateException rather than make callers handle it. A few answers are fixed in this build. getMdidInfo returns a single MdidInfo whose fields stay empty, and hasCsjUroiSdkInit is always false. isOnlyPreInit is true once an application is set but the networks are not yet up. The device id comes from Machine.getDeviceAndroidId.

Beyond SceneAdParams, the implementation of IModuleSceneAdService has to delegate to these accessors, and it still needs a look to confirm it is registered where ModuleService finds it. A test should start the SDK with a prdId, an install channel and test net mode. It should check that the current channel is the install channel and that isTest is true. It should then set an activity channel and check that both getCurChannel and the header's channel follow it. Finally, it should re-init with null params and check that the reads still return without throwing.